The admin report pane does not work as a whole. Its view model's two fetches, one for the open reports' first page and one that re-reads a single report, do not give the shared account-state fetch the result shape it works with. The pane is also not wired into the app. Moderators need it to list reports and refresh a report after acting on it.

In AdminReportViewModel, both calls to fetchAccountState pass a block that returns the bare backend value. One returns the AdminPage from filterReports with an open-state AccountRequest. The other returns the AdminReport from getReportById. Each caller then checks whether the result is Outcome.Success and casts result.value. The block is probably meant to produce an Outcome itself, so a bare page or report does not match what fetchAccountState expects. I will wrap each backend value in Outcome.Success inside the block. I will not change fetchAccountState to wrap values for its callers, because other callers probably rely on returning their own failure outcomes. Throwing from getReports()!! is presumably still handled inside fetchAccountState, but that needs a look.

LoadReportsJob makes the same getReportById call and needs the same wrapping. It already treats the value as nullable. The pane also needs its view model and a ReportRepository registered in the module, and FragmentHost needs the toolbar, dialog and list helpers the fragment uses. Tests should pin down that refresh iterates the items of the wrapped page. They should also check that updateReport works on the re-fetched report and swaps in a given account as its target.